Dragging a manual cursor line currently has no limit. A drag past the edge of the chart pushes the X or Y line off the visible area, and its value goes beyond the screen. The line should stop at the chart's edge. For X lines that edge is the half-width of the inner wave area, and for Y lines the half-height of the vertical screen. When a locked pair is chosen, moving one line should still carry its partner along at the same distance. Lines that run off screen are hard to find and give meaningless readouts.

Right now `setLineValue` in `CursorModel` builds new local data with `getCursorLocalData().copyWith(line, value, cursorLineChoose.isLock())`, hands it to `cursorPlugin.saveLocalData`, and then notifies `LocalData`. Nothing checks the value against the chart, so a large drag produces an off-screen position. The lock logic sits inside `copyWith`, and clamping there would mean the data class has to know screen geometry it doesn't have.

There is a `CursorManualControl` class that already keeps lines within x and y ranges and applies the lock. I'll keep one instance in the model. I build it from `scope.options.halfScreenInnerWavePix.makeRange()` and `halfMaxVerticalScreen.makeRange()`, which are pixel offsets from the centre. I make it active and route its local-data callback to `cursorPlugin.saveLocalData`. On each call I refresh it with the current `cursorPlugin.cursorConfigs` and the current local data before calling its `setLineValue`. That way it never works from stale state after the plug-in reloads or resets. Doing this is better than adding a clamp in the model, because the lock and the bounds then live in one place. I still need to check that this control resolves the lock state from the configs the same way `isLock()` did. I also need to check whether `makeRange` is symmetric about zero.

The existing test drives the line through `cursorLineValueChangeHandler`. Its direction expectation stays the same: sending 40 now lowers x1 by 40. I have to confirm the handler and control apply the sign as the updated test expects. The test should also pin the clamp. A drag of -2000 on X1 should stop at the left edge, which lands at 500 in that setup.